In the receiver's nearby-orders screen, only the first page of orders ever shows up. When more orders are open than fit on one page, scrolling to the bottom of the list does not bring in the rest, so a courier never sees the later orders and cannot take them. Scrolling to the end should append the next page below the orders already listed.

The receiver screen, ReceiverOrderActivity, fills a SuperRecyclerView (orderRecyclerView) with nearby orders. The first request yields 15 rows. When the user reaches the bottom, the next page should be requested and its rows added after the existing ones. Today the list stays stuck at the first page. The cause is probably in how the load-more callback builds its request or merges the result, for example reusing page one or replacing the data instead of adding to it. I still need to read the activity and its adapter to confirm which. The fix belongs there. I will keep the pull-to-refresh path resetting to the first page and let only load-more add rows at the end.

To pin this down, I'll add a test to OrderListsTest. It publishes 16 orders from one member with enough balance, logs in as a different member, and opens the screen. It checks that the adapter holds 15 items. Then it scrolls to position 14 and waits until the count reaches exactly 16. That shows the second page is appended below the first, not loaded in place of it. It also shows page one is not fetched again, which would push the count past 16.